MissedMessagesTest resets the database by calling a static helper on another test class, ChatTest, so one test depends on another. Database reset between tests should come from a shared testing utility that any test can use without being coupled to ChatTest.

Right now MissedMessagesTest calls ChatTest.resetDatabase() twice: once in tearDown, after closing the enterprise socket, and once at the start of the missed-messages test, before the two accounts are signed up. That borrows a helper from an unrelated test class. If ChatTest is renamed, deleted or changes its reset, this test breaks or quietly changes behaviour. The com.beldetix.flom.testing package already holds shared helpers like ChatPeer and TestAccounts, so the reset belongs there as TestDatabase.reset().

This file only swaps the two calls and adds the import. The reset keeps running at the same two points, so the test's behaviour should stay the same as long as TestDatabase.reset clears the same state ChatTest.resetDatabase did. I still need to check that the helper exists and matches, and whether ChatTest should call it too. Running this test should confirm the swap changes nothing.